On the details screen of one of my own (custom) POIs, the more menu opens a sheet whose only action is deleting the POI. To change anything about it, such as its name or position, there is no way in from the details screen. The sheet should also offer editing. Edit should come first, ahead of delete, and it should open the existing edit screen for that very POI. That way, fixing a mistake no longer means deleting the POI and creating it again.

Right now `onOptionsItemSelected` handles `poi_menu_more` by calling `ListBottomSheetDialog.show` with a list that holds only `BottomSheetActionItem.DELETE_CUSTOM_POI`. The callback checks for `bottom_sheet_delete_custom_poi` and calls `confirmDeleteCustomPoi()`. The menu item itself is only visible when `prefilledPoiInfo?.isCustomPoi` is true. That gate stays as it is, so editing is offered only for own POIs, which is the only case where editing makes sense.

I'll put an edit action in front of delete in the sheet's list. In the callback, I'll match on the edit item's view id and start the edit screen through its edit entry point with the current `poiId`. I'm guarding with `poiId?.let`, so if there is somehow no id, tapping edit does nothing instead of crashing. Another option would be a separate toolbar icon. Reusing the sheet keeps the menu the same and matches the "one more menu for own POIs" design the doc comment describes, so I'm updating that comment to mention edit. I need `EditCustomPoiActivity` imported. The edit action item, its `bottom_sheet_edit_custom_poi` id and the `showForEdit` entry point probably already exist or need to be added alongside. I have to check which it is.

Putting edit first shifts delete to position 1. The existing delete test clicks child 0, so it has to click child 1 from now on. A new test should open a stored custom POI, open the more sheet and click the first row. It should then assert that the next started activity is `EditCustomPoiActivity` and that it carries this POI's id in the `CUSTOM_POI_EXTRA` extra.